When the breakpoint detail query fails, for example because the server is unreachable, the detail screen still tries to build its rows from a result that does not exist. It should not do that. It should tell the user the operation failed and show no detail rows, so a failure is not mistaken for an empty record or a crash.

The Runnable that BreakPointDetail_Act posts to the UI thread dismisses the progress dialog. It then reads the breakpoint_show_text labels and fills the detail list from data, which the worker thread has assigned. When the query fails, data is left null, so building the rows from it probably throws or leaves a blank screen. The user gets no sign of what went wrong. I'll check right after pd.dismiss(): if data is null, show a long Toast with R.string.msgOperEr and return before any layout work. That is the same message the list screens now put in their status text for a failed query. I'm not faking an empty map, because that would look like a record with no fields.

DangerPointDetail_Act has the same run() shape and needs the identical guard. The list activities get the matching null handling at the same time. The test should point Consts.srvIP at an unreachable address, open the detail, and assert that the latest toast reads "操作失败！". It should then restore the IP and confirm the detail opens normally.